The cash amount field crashes the screen when its text can't be read as a number. It should show the usual "Enter valid amount" error instead. Pressing back while a sub-view (not the transactions list) is open should also work more than once: the back handler currently switches itself off too early, so a second back press skips the in-screen navigation.

The amount validation calls Double.parseDouble on the cashAmount text directly. An earlier check probably rejects only empty input, so something like "." or a stray character still reaches the parse and throws NumberFormatException. Catching that exception lets me handle bad text the same way as an amount below 1: set the "Enter valid amount" error, request focus and return false. That fits better than pre-validating with a regex, which would be easy to get subtly wrong for decimals. A test should feed "." and confirm the method returns false with the error set rather than crashing.

The OnBackPressedCallback always calls setOnBackPressCallBack(false) before handleBackPress. That only makes sense when back is leaving the screen, so activity.onBackPressed skips the callback. When back just closes an inner view, the callback stays disabled until onResume, and that may not run. So I disable it only when transactionsRl is not GONE, i.e. the list is showing, and I update the comment to match. A test should press back twice from an inner view and check that both presses are handled inside the screen.